Several data binding implementation classes, including the global-presence profile item, call and override base ViewDataBinding members through unclear single-letter names such as a and c. These probably do not match the data binding library's actual API, so the classes either fail to build or their overrides never hook into the binding lifecycle. Views then would not be mapped, tagged or refreshed when the model changes. The classes should use the library's real member names so these layouts bind correctly and rebind after setModel or invalidateAll.

Right now the two-argument constructor passes ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the array constructor to fill six slots. The array constructor then clears the child view tags and calls a(root). invalidateAll sets mDirtyFlags to 0x2 and calls c(). setModel ORs in 0x1, notifies property 36 and calls super.c(). The class also overrides a(int, Object, int) to return false and a() to copy and clear the flags under the lock before writing the views. One name, a, covers four unrelated roles: mapping, root tagging, field-change handling and executing bindings. Against the library these are probably mapBindings, setRootTag, executeBindings and onFieldChange, and c is probably requestRebind. If the names do not line up, the @Override methods will not compile, or they will not be the methods the framework calls.

I could add small a and c wrappers in a shared base class. That would only hide the real lifecycle, and every binding class would still need the matching overrides. Renaming each call to the library name is more direct. The slot count of 6, the flag values 0x1 and 0x2, the property id 36 and the executeBindings body all stay as they are.

The same renaming has to be applied to the other binding implementations: news feed, payment details, image preview, face of India, bottom-sheet selection and the rest. Comments that refer to a() also need updating. A project-wide search for leftover a( and c( calls on bindings still needs doing. A test should inflate the item layout, check that the title, subtitle and contact views are bound, and check that setModel leaves the binding pending. After executePendingBindings, the texts should be written and hasPendingBindings should return false.